The seccomp setup in the process start guard names the same kernel value twice: the prctl call uses a private "no new privs" option constant that seems to duplicate the PR_SET_NO_NEW_PRIVS name. The fallback seccomp() call also passes a bare 1 as its flags, while the comment says it retries with only the TSYNC flag. I want one name per kernel constant and no unexplained literals, with exactly the same runtime behaviour, so the code matches its comments.

Right now the prctl call passes PRCTL_NO_NEW_PRIVS_OPTION, a private int set to 38, while the error message it returns names PR_SET_NO_NEW_PRIVS. I expect the class already has a PR_SET_NO_NEW_PRIVS constant, and I need to confirm its value is 38 before switching, because a wrong value would make the prctl call ask for a different option. After the switch, the private duplicate has no other use and can be deleted. In the seccomp retry, the first call's flags are not visible in this hunk, and the second call passes 1L. The comment says this retry keeps only TSYNC, and SECCOMP_FILTER_FLAG_TSYNC is already declared as 1 in the class, so using it with a long cast changes no value. It just makes the code say what the comment claims.

I am keeping PR_SET_NO_NEW_PRIVS rather than the private name because it matches the kernel header and the message text. The other arguments and the errno handling stay as they are. A test should pin the values the native calls receive: option 38 for prctl, and flags equal to SECCOMP_FILTER_FLAG_TSYNC (1) on the retry. Asserting that these constants match the kernel numbers would also catch a later edit that drifts them apart.